Several click listeners, including the one that clears or fills the prompt box on the text-to-image screen, run their null checks through a class with an unclear name, ei_2, inside an ML Kit internal package. Click handling should not depend on another library's internals, which can change or vanish at any time. The checks should use the standard Kotlin runtime and keep their current behaviour and message strings.

In PromptClickListener, both branches first check scrollFormBinding against "$this_with" with ei_2.x. Mode 0 then clears messageInput. The default branch parses AppSettings.promptJson into a JsonArray and picks a random element. It checks the parse result with ei_2.w under "fromJson(...)" and the string under "getAsString(...)". From how they are used, x probably checks parameters and w checks expression values, in the same way Kotlin's generated checks do. The only problem is where the helper lives: a text-recognition library's internal package, which has nothing to do with these listeners. I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. That keeps the failure on null the same Kotlin kind and keeps every name string. Objects.requireNonNull would alter the exception messages, and dropping the checks would alter behaviour.

The Kotlin runtime is already in use here, since Random.Default is called, so the import adds no new dependency. Inside the default branch the checks stay within the try, so a null fromJson result, a bad parse, an empty array (nextInt(0) throws) or a null or object element are still swallowed and leave the text as it is. The same swap is needed in ClickDispatcher, VideoCallControlListener, EditingActionClickListener and the other users of ei_2. Tests should pin down that mode 0 empties the input, that valid JSON sets one of the configured prompts, and that broken or empty JSON leaves the current text alone.